The chart toggle and font-offset actions, scale-text among them, use names like paramObject, localChartPanel2 and i. These say nothing about what the values are, which makes the actions hard to read and review. Give the parameters and locals descriptive names across these actions without changing any behaviour.

SetValueAction takes an owner object and hands it to the ChartAction constructor with ChartActions.SCALE_TEXT, then starts out selected. Its reset pushes isSelected2() into the painter's scale-text setting and rebuilds the graphs. Its refresh disables and clears the control when there is no chart, and otherwise mirrors the painter's isScaleText(). None of that logic changes. The only trouble is that the parameter is called paramObject and the local is localChartPanel2, names that tell a reader nothing. I'll rename them to owner and chartPanel. The sibling actions (reset, increment and decrement of the font offset, and the lock, display and snap toggles) get the same names, and their integer locals become offset, so the whole family reads alike.

I am not restructuring anything. In particular, reset still has no null check on getDataSource(), unlike some siblings; adding one would change behaviour and belongs in a separate piece of work. Because this is purely a rename of local and parameter names, callers are unaffected. Existing tests of enabled state and selection after refresh, and of the painter state after reset, should pass unchanged.